The help selector screen can't be wired up against ToolbarBaseActivity as it stands. Its injection code assigns base-class fields for Mixpanel tracking, app settings, the member's login session and feature flags, and it needs the toolbar set up as a modal, with a close cross instead of the usual back arrow. The base activity offers none of this today. Screens that inject themselves should be able to hold these shared dependencies and present a modal-style toolbar.

Right now ToolbarBaseActivity only keeps a CompositeDisposable and an optional toolbar, and setupToolbar finds R.id.toolbar and sets it as the support action bar. HelpSelectorActivity's inject method is documented as assigning every field it reads later, including base-class fields, so the base class has to expose them: a MixPanelManager, an AppInfo for the app's settings, a LoginSession and FeatureFlags. I'm declaring them lateinit vars. Only screens that inject themselves set them, so constructor parameters or abstract members would push the burden onto every subclass. The cost is that reading one on a screen that never injects throws an uninitialized-property error. The KDoc has to say who is expected to set them. On the application component side, getAppSettings, getUserSession and getFeatureFlags provide the values. In the generated component they forward to getAppInfo, getLoginSession and the FeatureFlags singleton.

For the modal toolbar I'm adding setUpModalToolbar, which builds on setupToolbar. It calls showHomeAsUp and then swaps the up indicator for R.drawable.ic_cross. This keeps a subclass's override of setupToolbar in effect. If no toolbar view exists, supportActionBar is null and the indicator call is skipped. What a test should check: after setUpModalToolbar, home-as-up is enabled and the indicator is the cross; and the help selector's inject fills all four fields before the screen first reads them.